On the appointment product list screen, loading more items when scrolling to the bottom never finishes properly: the load-more footer does not clear when a page arrives, and a failed request leaves it stuck and the page number out of step. Paging should recover cleanly.

In the success handler for the goods list, when page is not 1 the code only calls notifyDataSetChanged on mAdapter before parsing and appending the new items. It never tells the adapter that the load-more request has ended, so the footer probably stays in its loading state. The failure branch, meanwhile, only handles other outcomes and does nothing for a paged request on this API path. That leaves the footer spinning, and page still holds the incremented value, so the next attempt would skip a page. I'll call loadMoreComplete in place of that early notify. A full notifyDataSetChanged already runs after the list is updated, so nothing is lost.

For the failure case I'll add a branch keyed on the "?s=api/station/oldBeapeadGoodsList" path with page > 1. It rolls page back by one and calls loadMoreFail, which lets the user retry the same page. Page 1 is left alone because it is a refresh rather than a load-more. I still need to check where page is incremented, probably in the load-more listener, so the decrement really does undo it. A test should check three things: after a page-2 success the footer is cleared and the items are appended; after a page-2 failure page is back to 1 and the footer shows the failed state; a page-1 failure leaves page unchanged.